On the publish-goods form, a remark typed on an earlier submit is still sent after the remark field is cleared. Also, when the origin and destination are picked as the same place, a toast shows and the pick is rejected, but the label keeps showing the rejected place. The form should submit only what it currently shows.

In the submit path, `beizhu` is only assigned when `shipmentsEtBeizhu` has text. Since it is a field rather than a local, a remark from an earlier submit survives when the user later empties the box, so the stale text is probably sent again. Resetting `beizhu` to null just before the length check makes an empty box mean no remark. The over-80 check can stay as it is.

In the picker callback, a same-place pick nulls `start` or `destina` and toasts "出发地与目的地不能相同". But the matching label, `StartingTv` or `DestinationTv`, still shows the rejected text, so the screen disagrees with the state. The label is most likely set on the accepted branch, so I clear it with an empty string on the rejected branch. Tests should check that a cleared remark sends no remark, and that a rejected pick leaves both the code null and the label empty.